The cache manager screen (CacheManagerActivity) no longer compiles against the current shared code. It imports its presenter and view contracts from a package that has moved. It calls a detail-screen launcher, a confirm-dialog listener and presenter lifecycle methods by names that no longer exist. The screen should build again and behave as before: open a title's detail page, ask for confirmation before deleting one or several caches, and keep the presenter in step with the activity's visible lifecycle. Without this, the whole app fails to build.

Right now CacheManagerActivity imports CachePresenter and CacheView from a bare cachemanage package, even though CacheManagePresenter already sits in app.cache.manage. It opens a movie with MoviePlayDetailActivity.launch. The delete confirmation uses IosStyleAlertDialog.OnConfirmListener with onConfirm. The activity forwards onDestroy, onStart and onStop to presenter.onViewDestroy, onViewStart and onViewStop. Those names have all moved, so the activity has to follow them.

The contracts now live in app.cache.manage, next to the presenter. The detail launcher is MoviePlayDetailActivity.start(context, movieId). The dialog callback is PositiveListener with onPositiveClick(DialogFragment). The manage presenter's lifecycle methods are start, stop and destroy. The cached-list screen's presenter (app.cache.ui) instead uses onStart, onStop and onDestroy, so I must not copy those names over; this presenter's interface decides what is right here, and I should check it. The overloads are another trap. The history screens call MoviePlayDetailActivity.start with three arguments, and that call is being renamed to startWithEnforcedSport. The two-argument start is the one this screen should use. I also reword the lifecycle comment so it names start and stop.

Nothing about behaviour should change. Confirming still calls presenter.deleteSelected, and start and stop still pair with the visible lifecycle and may run several times for one instance. The new dialog test already pins the positive button's behaviour: it calls its listener with the dialog and then closes. For this screen, a compiling build plus a check that onStart and onStop reach the presenter would be enough.